The replay button in the first comment dialog (the lv_comp_back listener in showMarkCommentDialog) and its chain of replay steps are named after compiler-style anonymous class names: SelfTestResultNewDetailActivity$35, $35$1, $35$1$1 and SelfTestResultNewDetailActivityClosure35x1x1x1 to x4. These names say nothing about what each class does. They are easy to confuse with real synthetic classes, and the activity's comments point to them by number. Each class should get a name that describes its role: click, reset, start, standard draw, user draw and clear. The activity and its comments should refer to the classes by those names, and behaviour should stay the same.

Today, showMarkCommentDialog hands lv_comp_back a SelfTestResultNewDetailActivity$35. That class posts a $35$1 after a delay of 200 ms on the first press, or another delay otherwise. The $35$1 sets the button texts to "正在回放" and "重新点评" and then runs a $35$1$1. The $35$1$1 starts the standard and user replays on drawHanler through the Closure35x1x1x1…x4 runnables. In the activity, the javadoc on lambdas 16 and 17 calls them "the same step as $35$1$1's first lambda" and "second lambda". A reader has to count nesting depth and closure indices to know what any of these classes does. A `$` inside a hand-written class name also sits uneasily beside the real synthetic classes.

I will rename each class after its role in the replay. $35 becomes MarkCommentReplayClick, $35$1 becomes MarkCommentReplayReset and $35$1$1 becomes MarkCommentReplayStart. The closures become StandardCanvasDraw, StandardCanvasDrawThread, UserCanvasDraw and CanvasClear, all prefixed with SelfTestResultNewDetailActivity so they stay grouped with the activity. I could nest the classes as real inner classes of the activity, which the this$0 and this$1 field names hint at. That would mean moving a large amount of code into an already huge activity. Top-level package-private classes with clear names give the readability gain without touching behaviour. I am keeping the this$0 and this$1 field names to limit churn, even though they are odd.

In this file the only code change is the constructor call at the lv_comp_back listener. The two javadoc comments on lambdas 16 and 17 are reworded to name the first and second lambda of MarkCommentReplayStart. Every other file that constructs or types against the old names has to move along with it. That includes the parent field types in the four closures, the postDelayed in the click listener, the run call in the reset step, and the class javadocs that mention Closure35x1x1x1…x4. A project-wide search for "$35" and "Closure35" still needs to come back empty afterwards, including any reflection or proguard rules that might name these classes.

Nothing observable should change: the same delays, the same texts and the same drawing order. A test should press lv_comp_back in the mark-comment dialog and check that "正在回放" appears. It should also check that both replays draw and that the spoken comments start afterwards, exactly as before. A compile check alone catches most of the risk, since every reference is a constructor or field type.